AppUtils logs its failures through an unreadable logger class, g.a.a_2, with calls like a_2.e and a_2.f. Nobody can tell from these what gets logged or at what level. The logging should go through the project's standard, readable logging API, so that errors in the tablet checks and the RecyclerView lookup are reported clearly.

Right now AppUtils imports g.a.a_2. It calls a_2.e(e) when the is_tablet or landscape_tablet boolean resource is missing, and in that case it still returns false. It calls a_2.f(e, "Collection filter for RecyclerView failed at position %d", i) when the filter in the RecyclerView loop throws. The same cryptic logger appears across the codebase, and other classes are being moved to Timber. Swapping the import for timber.log.Timber keeps this file consistent with them.

The only real decision is the level for the unclear a_2.f. That call sits in a catch block reporting a failure, so Timber.e with the same format string and position argument fits. The two resource lookups become Timber.e(e). The fallback return values and the control flow stay exactly as they are. A test should confirm that a missing resource still yields false and that a throwing filter does not abort the loop.